PatchManager has a getApplied accessor that production code doesn't need; only tests call it. We want it gone, so the manager exposes only what the program uses. PatchDialogTest must still prove the same things. Applying from the patch dialog stores the new primary value (42) alongside the secondary one (0.25). Refusing to show the dialog for AUGMENT or DISABLED leaves no applied patch recorded for AUGMENT.

PatchDialogTest currently checks two outcomes through PatchManager.getInstance().getApplied(...). After the YES confirmation it reads the primary value from the applied patch. In the refusal test it asserts getApplied(DemoFeature.AUGMENT) is null. Once the accessor is gone, both checks need another route. For the apply case, the test already reads the secondary value from AppContext2.getInstance().getStoredSettings(DEMO_PATCH). Applying probably keeps the settings for the mode through PatchManager.apply, which I should confirm. If so, asserting 42f on the stored settings' primary value observes the same result through an API that stays. It also makes both assertions read from one place. I'll add a short comment naming where that value comes from.

The refusal case has no public view of "nothing applied", and adding one back would defeat the cleanup. So I'll read PatchManager's private "applied" field by reflection, cast it to Map<?, ?>, and assert there is no entry for AUGMENT. This is the same approach the neighbouring tests now use for fields that lost their accessors. It needs imports of java.lang.reflect.Field and java.util.Map. The test method must declare throws Exception, because getDeclaredField and get throw checked exceptions. The assertion depends on the field keeping that name and being a map keyed by feature; a rename would fail loudly rather than pass silently, which is acceptable.